The splash ad class registers activity lifecycle callbacks on the application and never removes them. After the splash is dismissed or its host activity is destroyed, the callbacks object and the activity reference it holds stay alive, leaking the activity. The callbacks should be cleaned up once the splash is done.

Today TakuSplash keeps a lifecycle callbacks object that tracks mCurrentActivity, and its onActivityDestroyed does nothing. Nothing ever unregisters it from the application. Each splash load probably leaves another registration behind, and mCurrentActivity keeps a reference to a finished activity. Two moments mark the end of the splash's interest in the activity: the ad being dismissed and the tracked activity being destroyed. I unregister at both, through the activity's application, and null out mCurrentActivity.

In onActivityDestroyed I act only when the destroyed activity is mCurrentActivity, because other activities pass through the same callback. In onAdDismiss I use safe calls, since mCurrentActivity may already be null if destruction happened first. Unregistering twice should be harmless, but the null check also stops a second attempt. A test should confirm that the callbacks are gone and mCurrentActivity is null after dismissal, after destruction of the tracked activity, and after both in either order.